When the native bridge fails to load on the first call, every later call to initLib returns quietly as if the bridge were loaded, so callers never learn that a retry also fails. The DLL is also copied out of the jar with a loop that can stop before the end of the resource, which may leave a truncated file. If writing fails, the input and output streams stay open, and one branch never closes the input at all. A failed load should fail again on retry, and the written DLL should always be complete, with both streams always closed.

In initLib, the loaded flag decides whether later calls do any work. When the load throws an Exception or UnsatisfiedLinkError, the catch logs the message and wraps it in a MelneTixException. It leaves loaded as it was, so later calls go through the quiet path. The fix is to clear loaded in that catch before rethrowing, so a second call tries again and throws again. The comment on bridgeLoaded in MelneTix promises that DllLoader returns quietly even after a failed load, so it has to be reworded to match.

The copy code has two problems. Both copy branches loop while in.available() > 0, but available() only estimates how many bytes can be read without blocking. On a jar resource it can return 0 before the end of the stream, which cuts the DLL short. Reading until read returns -1 is the correct end-of-stream test. Both branches also close in and dos only on the success path, so an exception from write leaks both. I'll put `in` and the DataOutputStream in a try-with-resources in each branch. That needs in to be effectively final, which still needs checking. The branch that warns the old DLL could not be deleted never closed in, so it closes it explicitly. I'll keep the read > 0 guard, and the buffer stays 1048 bytes.

A test should pin the retry behaviour. Loading DllLoader through a fresh URLClassLoader, with settings that name a bridge that does not exist, isolates the static state. Calling initLib twice should throw a MelneTixException both times. The copy fix is harder to test in isolation. A check that the written file matches the resource's length would cover it if a small resource is easy to set up.